The GraphQL service interface returns Observable for every call, even though each HTTP request yields exactly one response or one error. Callers therefore have to treat one-shot requests as streams. Several method names do not match the server operation or the request builders they pair with. And many mutations the app sends (bids, loads, trailers, lanes, events, token refresh and others) have no named entry at all. I want each endpoint typed as a single result, named after its operation, and every mutation reachable by name, with typed results where the caller needs one, so the API layer reads consistently and can be used in one style throughout.

Right now every method in GraphQLService returns an Observable: the GET queries that take a query string, the sign-in and sign-out POSTs wrapped in retrofit2.Response, the typed mutations such as bookLoad and the lane calls, and the long run of untyped mutation methods (postMutation, sendMutation and so on) that return Observable<Any>. A Retrofit call never emits more than one item, so Observable only adds a completion event that callers have to ignore or work around. The comments already describe the contract in one-shot terms: the sign-in calls hand back the HTTP code as a value, and the typed calls surface HTTP failures as an error.

I am switching every return type to Single and importing Single instead of Observable. The comment about typed results changes to say the error arrives on the Single. The wrapper split stays as it is: signIn, signInWithCredentials and signOut still return Single of retrofit2.Response, so a failed status is still a value for them. I am not keeping Observable and adding singleOrError at each call site. That would spread the same conversion across the codebase. The API object that wraps this service is also moving to Single in its own signatures, so the interface should match it directly.

Some names describe the client's view rather than the server operation. So searchLoadFeed becomes getLoadFeedSearch, getCarrierTrucks becomes getTrucksByCarrierId, getUsxTrailerByLotNumber becomes searchTrailers, getLoadOffersByCarrierDot becomes getLoadsBrokered, getEvents becomes getNotifications and getLoadBids becomes getBidsByCarrierId. The request builders in GraphQLRequests are being renamed in the same spirit, to names like assignAssetBridgeTrailer, deactivateEvents, deleteBrokerOffer, deleteCapacityManagementLanes and acceptCounterOffer. I am adding endpoints with those same names, plus assignLoad, createBid, createTrailer, deactivateUserSession, postLoadLocation, registerEmail, submitLoadForPayment, updateBid, updateLoad and updateUser. I could route all of these through the existing untyped postMutation family, but then nothing ties a builder to its endpoint, and a few need real result types. So createLoad returns PostNewLoadResponse, refreshToken returns the same Response<PostSignInResponse> wrapper as sign-in so the caller can read status and headers, and submitTrailerInspection returns Response<Any>. createLane now parses into PostCreateUpdateLaneResponse like createUpdateLane and updateLane, and the model.PostCreateLaneResponse import goes away.

There are edge cases to watch. Single needs exactly one value, so a mutation returning Single<Any> whose body is empty or null will probably end in an error rather than a quiet completion. I need to check how the server answers those mutations and how the converter treats an empty body. Callers that subscribed with an onComplete handler, used Observable-only operators, or merged these streams with other Observables will stop compiling or need a toObservable. The Retrofit instance must be built with the RxJava3 call adapter so that Single is a supported return type. That still needs a look in the client setup.

Beyond this file, every caller of the renamed methods has to switch to the new names. The API object and the data managers that call through it need their return types moved to Single. The load manager is also moving from the old API class to AppApi. Any place that used PostCreateLaneResponse has to read the shared lane response instead.

A test against a mock server should check a few things. The query GETs deliver one parsed value. bookLoad turns a non-2xx status into onError, while signIn and refreshToken emit a Response carrying that status. createLane parses into PostCreateUpdateLaneResponse. createLoad parses the returned id into PostNewLoadResponse. It should also record what an empty body does to a Single<Any> mutation, so that behaviour is fixed on purpose rather than by accident.